The web activity's helper names are misleading. The method called `encode` actually URL-decodes its input. The two pipe-splitting helpers, `GetTemp` and `GetTemp2`, have names that say nothing and break Java naming conventions. Their parameter and local names (`test`, `ss`) are just as unclear. A redundant `(String)` cast also sits in the JSON key loop. Anyone reading the URL-interception branches has to open each helper to learn what it does. I want these names to say what the code does, with the same runtime behavior for every intercepted URL scheme.

The activity intercepts URLs in its web client and sends them to native screens based on substrings such as "isplayvod", "islive", "isgoodspay", "isseriespay", "isvodpay", "isgoodsunreal" and "somepagename". Most branches get their argument by calling `GetTemp(url)`. That method splits on a literal pipe and returns the second segment, or null if anything throws. The "somepagename" branch calls `GetTemp2`, which fills a two-element array from segments one and two. It then passes the second element through `encode` before putting it in the "card_type" extra. `encode` calls `URLDecoder.decode(url, "utf-8")`, so the name says the opposite of what it does. That alone makes a pure rename worth doing.

The fix is to rename rather than rework. `encode` becomes `decodeUrl`. `GetTemp` becomes `getUrlParam`, and `GetTemp2` becomes `getUrlParams`. Inside both helpers the parameter becomes `url` and the split array becomes `parts`. I could merge the two splitters into one general method that returns all segments. That would change how the "somepagename" branch handles a missing third segment. Today `GetTemp2` leaves `result[1]` null when the split is short, and the caller checks `serviceAndCardByName[1] != null` before decoding. Renaming keeps that behavior exactly, which is what I want here.

Edge cases stay as they are because the method bodies do not change. A URL with no pipe still makes `getUrlParam` catch the index exception and return null, and that null still goes into the intent extras as before. A URL with one pipe fills only `result[0]` in `getUrlParams`. The partial array is still returned, since the catch only logs. The split regex stays `"\\|"`, so the pipe is still escaped. In the "islive" branch the delayed runnable still reads `url` from the enclosing scope. The call just becomes `getLiveData(getUrlParam(url))`.

I also want to drop the `(String)` cast on `it.next()` in the loop that reads JSON keys. The cast is only redundant if the iterator is declared with a String type parameter, so I should check that declaration first. If it is a raw `Iterator`, removing the cast will not compile and I need to add the type parameter. The rest of the loop, which calls `jsonObj.getString(key)`, is untouched.

Every call site has to change with the renames: the five `GetTemp` uses in the routing branches, the live-stream runnable, the `GetTemp2` use, and the single `encode` call. The helpers are private, so no other class can reference them. `encode` is public, though, so I should search the project for outside callers before renaming it. If some exist, they need updating too.

A test should fix the current parsing behavior so the rename can be checked. `getUrlParam` should return the second pipe segment and null when there is no pipe. `getUrlParams` should return segments one and two, and leave the second slot null when the third segment is missing. `decodeUrl` should turn percent-encoded UTF-8 into plain text. Because the helpers are private, these checks probably have to go through the routed intents, by confirming that extras like "videoId", "mGoodsId", "service_type", "service_name" and "card_type" carry the same values as before.